The signal-listener code in the Lua SDK bridge uses bare numbers where Android defines named constants: the Wi-Fi network type and the "stop listening" flag passed to TelephonyManager. Readers have to know the Android values to follow it. It should read clearly using the platform's own names, with no change in behavior.

Right now `type_wifi` is initialized to the literal 1, and `unregisterMobileSignalListener` calls `tm.listen(pStateListener, 0)` to stop phone-state updates. Both numbers match what Android defines, `ConnectivityManager.TYPE_WIFI` and `PhoneStateListener.LISTEN_NONE`, so the code works. The trouble is readability. A reader has to recall that 1 means the Wi-Fi network type and that 0 means "listen for nothing". Swapping in the framework constants says what is meant, and if the framework ever changes these values the code will follow them only when it is recompiled, since Java inlines these constants at compile time.

This is a rename of meaning only, so behavior should stay the same. I still need to check that `ConnectivityManager` and `PhoneStateListener` are imported in this file. `PhoneStateListener` is probably already imported, since `pStateListener` exists. I should also look at where `type_wifi` is compared against the active network type, to confirm it is matched against the connectivity type. A test needs little beyond a compile and a quick check that register and unregister still work and that Wi-Fi is still detected.